The bottom panels reach their resources through a scattered set of holder classes: LayoutIds, ViewIds and StringIds, plus DrawableIds, ArrayIds and various ResourceIds variants elsewhere. These live in inconsistent packages, so the same kind of lookup is spelled differently from panel to panel, and it is unclear which holder is authoritative. The collage tab panel is one such case. The goal is for every panel, including this one, to look up layouts, view ids and strings through the app's single generated resource class. Its behaviour, titles and page order must stay exactly as they are.

Right now the collage tab panel inflates its root from LayoutIds.collageTabPanel. It finds tabHeader, tabLayout, viewPager and backButton through ViewIds, and takes the three page titles (collageImageTab, frameTab, stickerTab) from StringIds. These holders come from different packages: photo.editor.app for layouts and views, app.res for strings. Sibling panels use other packages again, and TemplatePanel even splits its ids across ResourceIds, ResourceIds2 and ResourceIdsOne. That indirection is the problem. Nothing guarantees these constants match what the build produces, and anyone reading the panels has to chase several classes to know what a lookup points at.

I'm pointing everything at photo.view.hd.gallery.R: R.layout, R.id and R.string, keeping each resource name unchanged. I could instead merge the holders into one hand-kept class, but that keeps a mirror that can drift. Using R directly ties each lookup to the resources that actually get compiled. Keeping the names the same means the only thing that varies is where the reference is resolved. The panel wiring stays as it is: CollageImagePanel, FramePanel and the sticker panel are still built in the same order, and their titles still line up with them by index as the comment requires.

The same switch goes through CollageAdjustPanel, FreestylePanel, TemplatePanel, DoodlePanel and probably other files. In those the drawable and array lookups such as confirmIcon, doneIcon and paletteColors move to R.drawable and R.array. Once no callers remain, the old holder classes probably need a look for removal. The main risk is a name with no matching entry in R, and compiling catches that. A sensible check is that the panel still inflates, shows three tabs with the same titles, and that the back button still responds.